The splash sync step no longer fits the splash screen and the migration manager it drives. It sizes the wrong text view, asks about pending and running migrations in ways the manager doesn't offer, and calls startup and reset helpers under stale names. Launch should build and run again, with the title text sized to 36dp and the migration decision working.

In the sync runnable, the splash branch sets a 36dp text size (unit 1) on `binding.messageText`. It reads `migrationManager.hasPending()` and `isMigrating`. It then calls `continueStartup()` or `startMigration()` on the activity and finally `SplashActivity.prepareStartup()`. On the manager side, `hasPending` is a synchronized property, not a function, and there is no `isMigrating` at all. The thread field is private as `migrationThread`. So this block no longer lines up with the code it calls. I make `hasPending()` a synchronized function on the same lock `MigrationTask` uses. I add `isMigrating`, which is true once the now-public `thread` is set. I point the text size at `titleLabel` and use the activity's current helper names.

Both the "nothing pending" branch and the "no cleared data needed" branch call `runMigrations()`. I need to check that `runMigrations` moves straight on to startup when the queue is empty. Otherwise that branch would start a worker with nothing to run. The reset call stays after the decision, so it still runs on every branch, and web-listener registration stays inside `runCatching`. `SplashObserver` also has to import `SplashActivity` from its package. A test should pin down which branch runs for each of these cases: empty queue, pending but not migrating, migrating, and a last run that needs cleared data.